The booking confirmation bottom sheet no longer builds against the current version of our shared UI library. The library has reworked its bottom sheet base class (how the content view, appearance and dismiss callback are provided) and renamed parameters on the list items and delegates this screen uses, including payment methods. The screen should compile and behave as before. That means the same sheet appearance and scrim, the same dismiss message, the same payment method clicks and the same list content. The booking flow cannot ship until this screen is brought in line.

Today `BookingConfirmFragment` relies on three things from the old bottom sheet base. It sets `hasInnerView = true` before `super.onCreateView`, so the base builds an inner content view. It binds `FragmentBookingConfirmBinding` through `contentView!!` inside `viewBindingFragment`. In `initBehavior` it assigns `behavior.appearance`. For dismissal it sets `dismissCleanup` to dispatch `BookingConfirm.Msg.OnScreenDismissed`. Around that sits a large list builder that constructs shop info, payment, contact, summary, promo/gift card and terms items through the old constructor parameter names.

None of that matches the library any more. As far as I can tell, the base class no longer needs the inner-view flag. The `viewBindingFragment` lambda now hands me the view to bind, so I bind `it` instead of reaching for `contentView`. The appearance is applied with `behavior.showAppearance(...)`, and the dismiss hook is `onDismissListener`. The thank-you sheet in the same flow moves to `showAppearance` and to property assignment for `scrimInfo`. I'll follow that pattern, and I keep my existing `scrimInfo` assignment unchanged. With the flag gone, the `onCreateView` override just delegates to super, along with its comment about ordering. I can leave that override in place for now. Before I trust the binding, I still need to check that the view handed to the lambda really is the sheet's content layout.

The list items are mostly mechanical renames. `gaps` becomes `decorations` everywhere. `enabled` becomes `isEnabled` on `ContactInformationListItem` and `BookingConfirmTermsOfServiceListItem`. On the shop info item, `placePhotoUrl`/`placeholderRes`/`address` become `photoUrl`/`photoPlaceholderBackground`/`addressMultiLines`. On the summary add-code item, `addCodeAllowed` becomes `showAddCode`. On `PromoOrGiftCardListItem`, `leftText`/`rightText` become `left`/`right`. I pass the same values through, including the conditional `TopGap.large`/`BottomGap.small` lists. That way spacing and content stay identical. Elsewhere in the flow, the animation helpers were renamed, and those call sites use import aliases to keep their local names. I don't need that here, because the new names are clearer in one file.

The payment method delegate needs real care. Its callbacks are now `onItemClick` and `onEditClick`. The click callback apparently no longer passes the bare id, so I dispatch `OnPaymentMethodClicked(it.id)`. I should confirm what type `it` is now, probably the payment list item or the method, and that its `id` is the same identifier the view model used before. Otherwise, selecting a card could send something subtly different. `onEditClick` stays null, just as `doOnCardAddClick` was.

`PaymentMethod.StripeCard` now takes `stripeCardToken` and `stripeCardInfo` instead of `id` and `cardInfo`. For the card-in-creation placeholder, I keep the fixed "CARD_IN_CREATION" value in the token slot and pass `paymentInfo.cardInCreation` as the info. It is still mapped with `clickable = true, enabled = false`. It's worth a look at whether anything downstream compares against that string through the old `id` field. If it does, that code needs the same rename.

For verification, compiling is the main bar, but a few behaviours should be checked. Dismissing the sheet must still dispatch `OnScreenDismissed` exactly once. Tapping a payment method must dispatch the expected id and hide the keyboard. The card-in-creation row must render disabled. The sheet must still open with the wrap-content appearance and the context scrim. A screenshot or UI test of the list decorations would show whether any gap was dropped.